The accessors on AdConfig have names that do not match the fields behind them. getLabel returns the video type, getCount returns the close delay, isClosable returns the background-alpha flag, getSlotId returns the media key, and so on. Call sites such as the OutStream checks in the video view read as if they test something else. The accessors and builder setters should be renamed to say what they hold, so the code means what it appears to mean.

In AXAdVideoView, the OutStream decisions compare adInfo.getLabel() with the ordinal of AdConfig.AdPlacement.OutStream. One decides whether setCloseButton runs. Two decide whether stop() is called when mode is 1. getLabel actually returns the videoType field, so the logic is correct, but it reads like a comparison against a display label. The real problem is the naming in AdConfig. I am renaming each getter and builder setter after its field: getVideoType, getCloseDelay, isUseBackgroundAlpha, getMediaKey, getAdUnitId, setVideoType and so on. The unused description field also becomes videoPlacement. I am keeping the stored values and the comparisons exactly as they are. This is only a rename, not a change in behaviour.

Because the old public method names go away, every caller has to be updated. That includes AXAdInterstitial and this video view, and probably other users of getLabel, getCount or isClosable that still need a look. It would be easy to map a call to the wrong new name, so I will check each one against its field. A test should build an OutStream AdConfig in modes 0 and 1. It should confirm that the close button and stop behaviour are unchanged, and that the interstitial close delay and background alpha still apply.